The MQTT service's injection no longer fits what the service needs. It still hands over a device repository and a platform manager, under field names the service no longer uses. Meanwhile the service now needs the app's foreground state and the LTE collar store so it can ping active collars. The service should be injected with its current collaborators when it starts, so it can track pending messages and collar pings without null fields or startup failures.

Right now the injector in InjectableService takes the ServiceComponentImpl, reaches its singletonComponent, and assigns repositoryHolder, mqttMessenger, deviceRepository, ratingTableDao and platformManager on PsMqttService. The service has moved on. It now holds the repository holder as mqttConnection, the messenger as mqttHandlerRepository, a ProductSource as repoSingleton and the rating-table DAO as dataSource. It also declares two new fields, appLifecycleProvider (an ActivityCallback) and collarDao (an LteCollarDaoImpl). So I retarget the assignments. repoSingleton comes from productSourceProvider, which ServiceFactory already uses for MqttMessenger. appLifecycleProvider comes from lifecycleProvider on AppComponentImpl, as the service's own field comment says; I still need to confirm that provider is really on the component.

For collarDao I could add a separate provider. But the collar table is the same LTE collar store that ratingTableDaoProvider already returns. Casting dataSource to LteCollarDaoImpl keeps both fields pointing at one instance, so there are no two stores to drift apart. The risk is that the cast throws ClassCastException if that provider ever returns a different RatingTableDao implementation, so I should check the binding. The DeviceRepository and PlatformManager imports go away, and ProductSource, LteCollarDaoImpl and ActivityCallback come in. A test should check that after injection every field is set, collarDao is the same object as dataSource, and appLifecycleProvider is the component's singleton.